SplashActivity has a few readability problems. Its transparent status bar is set with a bare 0 instead of a named colour. The API check in hideBottomUIMenu compares against a literal 19. The countdown label goes through a throwaway local string. The class should read clearly and match the cleanup being done across the other activities, with no change in behaviour.

Today setTranslucentBar passes 0 to setStatusBarColor on Lollipop and up. That is transparent, but a reader has to know that an ARGB value of zero means fully transparent. hideBottomUIMenu branches on SDK_INT < 19, which is KitKat, but only someone who remembers the API numbers can tell. The countdown callback builds a local String s, concatenating count with " skip", just to hand it straight to countdown_tv.setText.

I'm swapping the literals for Color.TRANSPARENT and Build.VERSION_CODES.KITKAT. That needs an import of android.graphics.Color. I'm also inlining the concatenation into setText. Each swap is value-identical, so the status bar stays transparent, the navigation-hiding branch flips at the same API level, and the label text is unchanged. I'm not moving the " skip" text into a string resource or reworking the countdown, because that would change behaviour or scope. The aim is only to remove magic numbers and noise, matching the same substitutions in LockScreenActivity and SongListFragment. No new tests are needed; the existing splash flow, where the countdown goes to MainActivity when count drops below 1, should behave exactly as before.